The notes list screen and its sibling lambdas talk to Material adapters through opaque names like a0.h1_2, a0.Q2_2.i and a0.p2_2. Nobody reading ListScreenLambda can tell that the notes field holds a drawer state or that the share call renders a text button. The code should refer to these pieces by descriptive, properly packaged names so the screen's behaviour can be read and maintained, with no change to what the user sees.

In ListScreenLambda the constructor takes an h1_2 as notes, and mode 0 casts this.notes back to h1_2. The share action is rendered through Q2_2.i. Its enabled flag is true only when loadingState holds false, d5.n_2.n0 returns false for the title, and the notes list is non-empty. The adapter object is being moved into a compose.material package, and there Q2_2.i becomes MaterialButtons.textButton. So I only repoint the imports and call sites here. The drawer type is just androidx.compose.material3.DrawerState, so I import that directly and use it for the constructor parameter and the mode-0 cast. The other option would be a second local alias, but that keeps an unclear layer in between for no gain. Call arguments stay exactly as they are: the null modifier, the enabled expression, the ButtonLambda content and the flags. The adapter's defaults-bit handling is untouched, so rendering and enable logic do not move.

The same renames have to land wherever these names are used. ChainedActionLambda and LaunchActionLambda swap p2_2 for DrawerMove and h1_2 for DrawerState, and NoteScreenLambda and ScreenLambda3 swap Q2_2.i for textButton. Any remaining Q2_2.e callers probably need to move to iconButton, which still needs a look. The whole thing has to compile cleanly, since a leftover a0 import breaks the build. A test should check that the share button is still disabled while loading, when the title fails the check, or when the list is empty, and enabled otherwise.